When the patient record list is built, each row type is chosen with a bare number, so it is hard to tell which number means the time row, the title, the summary, the symptom row or the report row. Anyone changing the layout order can easily mix them up. The row types should be readable by name, and the list should look exactly as it does today.

Right now the loop over record sets builds RecordDataItem entries with literal view types: 8 for the time row, 0 for the title, 1 for the summary (skipped for "Symptom" and "LS"), 3 for the single symptom row, and 9 for the "Report" row. The comments explain the order, but the numbers themselves say nothing. They have to match whatever the adapter switches on to pick a layout, and a wrong digit would silently render the wrong row. The fix is to pass the named view-type constants that the adapter uses, TYPE_TIME_DATA, TYPE_TITLE, TYPE_SUMMARY, TYPE_INFO_STR and TYPE_REPORT. Those constants are probably already declared and reachable from this class, but I still need to check where they live and confirm each one holds the value it replaces.

This should change nothing at runtime. The order of items, the Symptom/LS exclusion and the Report branch stay the same. The three-per-row data rows further down may also use literals, and those probably deserve the same treatment, so I still need to look at them. A test should build the list for Symptom, LS, Report and an ordinary set, and check that the sequence of view types is the same as before.